The ad preview content body, along with several other composable bodies in the app, talks to the composer through short names whose meaning is unclear: a `wa2` type and calls such as `T`, `c0`, `q`, `f0`, `o0`, `Q` and `l0`. Because of this, nobody can check the group, node and remember logic, or change it safely, without first working out what each call means. I want these bodies written against the named Compose runtime API, with the explanatory comments updated to match. What is rendered, and when, must not change.

Right now `invoke` casts its second argument to `wa2` and drives everything through unclear members. `T(intValue & 1, …)` decides whether the body runs, and `W()` skips the group. `c0(key)` paired with `q(false)` brackets the pending-footnote branch. `f0()`, the `S` flag, `l(factory)` / `o0()` and `q(true)` emit the column node. `g`, `i`, `Q` and `l0` together with `LoaderCallbacks.Empty` implement the remembered values. The comments even refer to "q(false)" and "q(true)", so the code only explains itself in terms of these names.

The fix is a one-to-one rename onto `androidx.compose.runtime.Composer`, with no logic changes:
- `T` becomes `shouldExecute`. The argument order flips, so the "can't skip" boolean comes first and `intValue & 1` second.
- `c0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`.
- `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `o0` becomes `useNode`, and `q(true)` becomes `endNode()`.
- `g` becomes `changed`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`.
- `W` becomes `skipToGroupEnd`.
- The `T` field read becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`.

The single overloaded `q` is the trap. Its boolean picks between closing a replace group and closing a node, so I have to map each call site by its argument, not by name.

The lambda wrapping also changes. `LambdaFactory.remember(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep every key as it is: 667099817, 415272736, 301662241 and 206667882. I pass tracked as true and the usual changed value that call sites of this helper use; I should double-check 54 against the runtime's expectations. I could have kept a thin local wrapper around the runtime call to stay close to the existing shape. Calling the runtime directly is clearer, though, and matches what the sibling files do.

The chars hint currently goes through `Exceptions.concat`, which is an odd place for string joining. I'll build it with a `StringBuilder`: the chars-left text, then " · ", then the no-link note. The result should be the same string, but it's worth confirming that the helper really just concatenated and didn't do anything else.

Some things must stay exactly as they are:
- The distinct group keys in both branches of the pending check, so `endReplaceGroup()` always has a group to close.
- The non-short-circuit `|` in `changed(markdown) | changed(dateTime)`, so both values are recorded every time.
- The RUB formatting of the price.
- The `updateIfChanged` calls that run between `useNode` and `endNode`, which are untouched.

This isn't an isolated file. `AdPostingContent` gets the same treatment. `TemplateFormContent` and `RatingDetailContent` move their `xp3` fields and parameters to `MutableState` and `m06` to `SnapshotStateMap`, and other composable bodies probably need the same mapping too. The three runtime imports come in here. Some unclear names remain, such as `qm3`, `ObjectUtils.materialize` and `ChipRowUtils.updateIfChanged`. I leave those for now rather than guess at their meaning.

A test should pin down that behaviour is identical:
- The pending footnote appears only when `adStatus.pending` is true.
- The chars hint text is formatted exactly as before.
- The `MarkdownLink` is rebuilt when either the markdown or the date-time string changes, and is reused otherwise.
- The `setWallet` reference is recreated only when a different `DepositViewModel` instance is passed.
- When the change flags allow skipping, nothing is emitted.

Recomposing with the same inputs should leave the column node reused, not recreated.